The schedule list's filter sections can't be Java-serialized once their style is filled in. A section loaded by the schedule list fragment carries a section style, and writing that section with an ObjectOutputStream fails because the style object isn't serializable. Anything that saves or passes these sections through Java serialization breaks. The sections need to serialize cleanly together with their style.

MFFilterSectionStyle is a Parceler FIELD-serialized class. It implements no Serializable interface, and Parceler copies its public fields directly. The filter sections the fragment keeps in uiFilterSections point to a style object. So a section can probably be serializable itself and still throw NotSerializableException as soon as its style isn't null. The fix I want is to make MFFilterSectionStyle implement Serializable. That keeps the @Parcel annotation and the no-argument constructor, so Parceler behaves as before. Marking the style field on the section as transient would also stop the error, but then the style would be lost whenever the section goes through serialization, so I don't want that. I should check whether the style holds any fields that are themselves not serializable. It probably only holds strings and a type value, but that needs a look.

The test has to cover the real path. It starts the schedule list activity for the "LIST" module and waits until the pager has a child and the list shows its 8 items. It then finds the fragment and waits for uiFilterSections to fill. It asserts that the first section's style is non-null, so the test can't pass trivially on a null field. Then it writes that section to an ObjectOutputStream, which must not throw.